A push data message is only deliverable from within the push tests, because the helper that feeds a message to the messaging service is private to that test class. New end-to-end tests, such as a push-triggered "delete" logout, need to simulate the same Firebase delivery. This should be available to every app-level test, without each one copying the plumbing.

Right now PushTest has a private push(vararg data) helper. It builds a RemoteMessage from a Bundle of string pairs, creates EBGcmListenerService through Robolectric.buildService, and calls onMessageReceived on it. I want a logout test that sends push("action" to "delete") to a running main screen. That test extends AppTestBase, not PushTest, so it cannot reach the helper. Copying the helper would leave two versions that could drift apart, and drift matters here because the helper's point is to mimic how Firebase delivers a message.

So I'll move the helper into AppTestBase next to startMainScreen and make it public. It keeps the same doc comment and body. AppTestBase needs imports for Bundle, RemoteMessage and EBGcmListenerService. PushTest drops its private copy, plus the Bundle, RemoteMessage and MainEventActivity imports it no longer uses. It keeps EBGcmListenerService, which it probably still references directly. Nothing about delivery changes, so PushTest's existing expectations should pin down that behaviour. The new logout test then checks that the stored token becomes empty and that the next heartbeat lands on the PIN screen.